The news-list test spells out by hand a scenario that the online-quest screen test also covers: a refresh cut off by a network failure, then a request for the next page. Each copy could drift, so the two screens might end up checked differently. The news test should reuse the shared scenario and still confirm that the error toast appears and the row count stays at 23.

Today the news test drags the pull view down, wraps a second pull in serverDown, and asserts 23 rows with the comment that loaded pages stay until a refresh's page replaces them. It then drags up and pulls again, asserting 23 rows because the next page asked is the third, not the second again. OnLineQuestMainActivityTest has a static routine taking the pull view and the list. It drags down, cuts the pull off, drags up for the next page, waits on Screens.answered() and compares the adapter count. That routine checks the count only at the end, so the "pages stay" step isn't pinned there.

I'll add an intermediate count check to that routine and move the two comments there: loaded pages stay until a refresh's page replaces them, and the next page asked is the one after those shown. The news test then calls cutOffRefreshThenNextPage(pull(news), list(news)), drops its serverDown import, and keeps the toast and 23-row assertions. I'm assuming the later next-page load shows no toast, so the latest toast is still net_request_error; that needs a check. The rest of the test, the full refresh back to 20 rows, is unchanged.